In the search-suggestion keyword history view, tapping an entry does nothing, and its icon does not delete it. A tap should pass the entry on to the history adapter listener. In edit mode, the icon should remove the entry and tell the listener. This lets users reuse old keywords and prune their history.

Right now SearchKeywordHistoryView builds its InputHistoryAdapter without wiring anything to it. The edit-mode toggle only sets the group's visibility, flips selectionMode and calls notifyDataSetChanged, so the icons are inert. The removal logic survives only as kind 1 in QrCallbackLibraryCases, and that file says it stays out of the build. That code invokes the optional listener and removes the entry only if indexOf returns something other than -1. When the adapter's list becomes empty, it calls setHistoryList(EmptyList). Those are the behaviours I want to keep.

Instead of writing new lambdas, I'll reuse the existing callback classes. In the lazy adapter setup, itemListener gets QrCallback kind 1 and onItemClick gets ActionFunction kind 0. That means kind 1 has to move into QrCallback and come out of the library cases, and I should check that ActionFunction kind 0 forwards to historyAdapterListener. The icons should only remove entries in edit mode, so clickable follows isSearchMode. Tests should cover these cases: the icon removes the entry and notifies the listener only in that mode; a second removal of an entry that is already gone is ignored; removing the last entry empties the view; a tap forwards the entry.